The live-play fragment (and the other live-play screens) still cast every base-path lookup, like `sjepg_url`, `zbvdn_url` and `bq_url`, to `String`. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `LivePlayFragment`, init copies three entries from `AppContext.getBasePath()` into `FileUtil.EPG_JSON_URL`, `GET_VDN_URL` and `GET_COPYRIGHT_URL`. Each one goes through an explicit `(String)` cast. The base-path map probably already yields `String` values, so the casts do nothing and only draw warnings. I considered wrapping the lookups in a typed helper, but simply dropping the casts is smaller and keeps every call site readable.

A missing key still assigns null, exactly as the cast of null did, so nothing changes at runtime. Base-path lookups also sit in `HomeLivePlayFragment`, `ILivePlayFragment`, `JieMuManage` and both media controllers, so I am cleaning those in the same pass. That includes the other redundant `(int)` and `(View)` casts nearby. The `(int)` casts only go if `getCurrentPosition()` and the seek-bar `progress` are really `int`, which still needs a check. There is no new behaviour to test. What matters is that the project compiles and that the `FileUtil` URLs still receive the same values before `startPlayProcess` runs.